The carousel indicator code does not build against the real Compose and Kotlin runtime. It imports placeholder packages such as runtime.RecomposeScope, modifiers.Modifier and functions.Function1, and it assigns the restart lambda to a public field. The indicator should compile and recompose correctly with the actual androidx.compose and kotlin library APIs.

Right now CarouselIndicator ends its restart group by storing the result of composerImpl.endRestartGroup() in a RecomposeScope and writing the CarouselIndicatorLambda into scope.updateScope as if it were a field. It also imports Modifier and Function1 from packages that are not the real library ones. The real endRestartGroup returns a ScopeUpdateScope. That is an interface, so the restart block has to be passed through a call to its updateScope method. A field assignment cannot compile. I'll switch the imports to androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and keep the null check on the scope.

The related classes need matching fixes. CarouselIndicatorLambda must implement Function2 instead of SuspendAction so it is accepted as a restart block. It should call updateChangedFlags from RecomposeScopeImplKt. The lambda classes must call super() first in their constructors, or javac rejects them. Intrinsics.checkNotNullParameter takes the value first and the name second. The lerp helper moves to MathHelpersKt. A test should check that the indicator still recomposes after a state change.